The slideshow carousel behaves wrongly when it is rebound with a different number of items. The scroll listener gets the item count from the first bind only. A later bind that grows or shrinks the slideshow keeps the stale count, so page tracking, looping and the settle fade/shift effects can be computed against the wrong total. Rebinding should leave the carousel with exactly one scroll listener that reflects the current items. Duplicate listeners or indicator decorations must not stack up, and nothing should keep recycled views alive in memory.

Right now the slideshow bind treats a null adapter as a sign of a first bind. In that branch it creates the SelectableListAdapter, adds the shared loopingIndicatorDecoration, and builds a CarouselScrollListener from the LinearLayoutManager and slideshow.getData().getItems().size(). It then attaches the page-change callback, a CarouselOnItemSelectionImpl and the settle animation callback. On a rebind the adapter already exists, so that whole block is skipped. The code itself admits the listener is never refreshed, so the item count it holds stays at whatever the first bind saw.

The decoration and the listener were guarded together because adding either one twice stacks duplicates. Only the decoration really needs the guard, though. The listener can be rebuilt on every bind as long as the old one is taken off first. The trouble is that RecyclerView has no API to look up a particular listener it holds. clearOnScrollListeners would also wipe listeners that other code may have attached to this view, which I'd rather not risk. So I need my own record of which listener this adapter installed on which view.

The binding adapter is a static class, so that record has to be a static map. A strong map from CarouselRecyclerView to the listener would keep every carousel view alive for as long as the process runs. A WeakHashMap keyed by the view avoids that. The value also has to be weak. The listener's callbacks, together with the layout manager it holds, probably reach back to the view, and a strong value in a WeakHashMap would then keep its own key alive. Wrapping the listener in a WeakReference breaks that cycle, while the RecyclerView's own listener list keeps the listener reachable while it is attached.

On each bind I remove the previous entry and detach its listener if the reference is still live. Then I build a fresh listener with the current size and the same three callbacks, attach it, and store a new weak reference. The settle animation body stays exactly as it is: alpha equals the settled progress, the hero image shifts by (1 − progress) × 100, and the content container shifts by (1 − progress) × 360 and fades. The decoration and adapter creation stay inside the null-adapter branch. The comment there should now mention only the decoration. The calls after it that run on every bind, such as setScrollPages, are unaffected.

There are a few edge cases. If the map entry exists but its referent was already collected, I just skip the removal. A bind that returns early because isSlideshowSectionValid fails never reaches any of this, so the old listener stays as it was. The new listener also starts with fresh internal state. If CarouselScrollListener tracks the current page, a rebind mid-scroll may reset that, which is probably acceptable but worth checking against how onPageChangeCallback is used. All of this runs on the main thread, so the plain WeakHashMap needs no synchronization.

A test should bind a slideshow with one item count and then rebind the same view with a different count. It should check that exactly one of our listeners is attached and that it reports the new count, for example by seeing that page changes wrap at the new size. It should also check that binding twice leaves a single loopingIndicatorDecoration on the view.